Adding music to a video always uses the entire video. It ignores any start and end range the user has picked elsewhere in the app. Users want the music applied only to the part they selected, with the output cut to that part. When no range has been chosen, the whole video should still be used, so the current behaviour is kept for people who never trim.

Right now AddMusicTask runs ffmpeg on the full videoFileName together with audioPath. It maps the first video stream and the first audio stream of the picked file, copies the video, and encodes the audio as aac. Because of apad plus -shortest, the sound is padded or cut to the video's length. Nothing reads the range held in AppPaths.startTime and AppPaths.duration, so a selection has no effect. I'll put -ss with startTime and -t with duration before the video input, so the cut applies to that input only. The music is then sized to the trimmed part by the same apad/-shortest logic. Trimming with a filter would force a re-encode, which the -c:v copy setup avoids.

The edge case is when no range has been set. Then startTime and endTime are both 0.0f, and duration is probably 0 as well, so -t 0 would produce an empty file. Before starting the task I'll detect that case and set both duration and endTime to maxDuration. A test should check that a chosen range gives output of about that length, and that no selection still gives the full video.